On the episode screen, when a playback broadcast is about another track or another player, the seek bar and time jump back to 0:00. The saved resume position for the shown track is lost. The screen should show that track's saved position instead, even when that position is past the seek bar's current maximum.

When a STATE_CHANGED broadcast does not match the shown track, the receiver calls resetSeekBar, updates the control buttons, stops blinking and returns. Nothing after that puts the saved position back, so the slider stays at its reset state. I plan to call restoreSavedProgress(getCurrentFileName()) right after resetSeekBar. That reuses the existing helper that reads getDownloadProgress and sets the slider and time text, and it already leaves the slider alone when the saved value is 0 or less. I prefer this to writing new reset logic.

There is a catch. After a reset, or before the duration is known, the seek bar's max may be smaller than the saved position, and setProgress would then clamp the value. So in both places that apply a saved position, I raise the max to the progress when it is lower. The same change is needed across the sibling episode activities. A test should send a non-matching broadcast and check that the slider and time show the saved position, including a position larger than the current max.